The diagnostics screen code is hard to read and review. Its locals have meaningless names like `string`, `z` and `z2`, so you can't tell which flag means notification access and which means location. The SDK gates use bare numbers (26, 28, 31), which say nothing about which Android release they refer to. The success preference key is kept in a throwaway local. I'd like this code cleaned up so its intent is obvious at a glance. Behaviour must not change: the same permissions are checked at the same API levels, and the same result is stored under the same key.

Right now `initData` fetches the diagnostics title into a local called `string`, null-checks it and passes it to `setTitleBar`. `checkPermissions` declares two booleans, `z` and `z2`. `z` ends up true when the `enabled_notification_listeners` secure setting is non-null and contains `AppPaths.notificationReceiverService`. `z2` is true when `location_mode` is non-zero, and false when the setting is missing. The SDK checks compare `Build.VERSION.SDK_INT` against 28, 26 and 31 to add FOREGROUND_SERVICE, ANSWER_PHONE_CALLS, and BLUETOOTH_SCAN plus BLUETOOTH_CONNECT. At the end, the completion path puts "IS_DIAGNOSTICS_SUCCESS" into a local `str` and writes a boolean `z` that is true only when app version, firmware and permissions are all OK.

None of this is wrong. It just forces every reader to reconstruct the meaning of each variable. There is a real hazard here: `z` and `z2` drive two different entries in `missingPermissions`, ACCESS_NOTIFICATION_POLICY and the LOCATION group. Mixing them up during a later edit would be easy and would quietly misreport a permission.

I'll rename by meaning: `title`, `enabledListeners`, `notificationAccess`, `locationOn`, and `success` in the final write. For the SDK gates I'll use the platform constants `Build.VERSION_CODES.P`, `O` and `S`, which are 28, 26 and 31. That keeps each comparison numerically identical while naming the release.

I'll inline the preference key literal instead of keeping `str`. I considered a class-level constant, but only one write site appears in this file's visible code. The literal text stays exactly "IS_DIAGNOSTICS_SUCCESS", so anything that reads the preference probably keeps working; other readers of that key still need a look if the literal ever moves.

The `success` flag keeps its existing form: default false, set true when all three flags hold. I could collapse it into a single boolean expression. I'll keep the if-block so the change stays a pure rename with no logic reshaping to review. The `>=` comparisons stay `>=`, the null branch still yields false, and the SettingNotFoundException catch still prints the stack trace and sets the location flag false.

There are unchanged oddities I'll leave untouched and not reason about here. One is the unused `companion` local assigned from `AppPaths.Companion`. Another is that `listData` comes from `ArraysKt.toList` and then gets `add` calls; whether that list is mutable still needs a look separately. Neither belongs in a readability-only pass, and no other file has to change.

A test should pin down that behaviour is identical. On devices or emulators at API 26, 28 and 31, the permission list gains exactly the same extra entries as before, with nothing added one release early or late. A null listener setting still marks notification access as missing, and a listener string containing the service name does not. A `location_mode` of 0, or a missing setting, still adds the LOCATION group. After both checks finish, the preference "IS_DIAGNOSTICS_SUCCESS" is true only when all three flags are true, and false otherwise.